Column comments are escaped for COMMENT ON COLUMN statements by a hand-written private helper that doubles each double quote. The procedure class carries an identical copy of that helper. This is duplicated boilerplate for something the standard library already does. The escaping should stay exactly as it is: every double quote doubled, comments of any length, both the modify and deploy paths.

Right now ColumnRSO has a private static quoteComment that walks the string character by character, appends an extra '"' before each '"', and builds the result in a StringBuffer. Both places that build a "COMMENT ON COLUMN {0}.\"{1}\" IS \"{2}\"" MessageText go through it. The first is the modify path, the second is doDeploy. This is just String.replace("\"", "\"\""), which replaces every literal occurrence and gives the same output. So I'll call replace inline at both sites and delete the helper. A shared utility for a one-liner isn't worth it, and ProcedureRSO carries the same private copy that I'm removing the same way.

Edge cases: an empty or null comment never reaches the escaping, because the surrounding check sends those to the "IS NULL" form, so replace is never called on null. Consecutive quotes, and quotes at the start or end, should each be doubled independently, and replace handles that. A test should pin down that a comment like a"b""c becomes a""b""""c in the generated statement on both the modify and deploy paths. It should also check that a comment without quotes passes through unchanged and that an empty comment still yields IS NULL.